The bound database name repairer leaks resources and can get stuck. Cursors are left open for tables that have no bound name. Connections opened to check a login are not released when reading the catalog fails. If the classic credentials prompt returns the same user and password that just failed, the login retry goes round again without end. The repairer should release what it opens and stop retrying in that case.

In the table loop, an SCursor is created with db.createSCursor(1024) and passed to getBoundDBName. When that returns null, the loop continues and the cursor is never closed. Closing it right before the continue fixes that. I still need to check that the other branches close it. In the credential check, a Connection is built and DBCatalogInfo.getObj is called. If getObj throws, con.dispose() is skipped and the exception becomes a DBException. Moving the dispose into a finally keeps that wrapping but always releases the connection.

The retry loop under CLASSIC security takes obj from getClassicCredentials(). Whenever obj is non-null it sets user and pwd and continues. If the returned pair equals the one that just failed, that repeats forever. So I only take the new credentials and retry when they differ from the current user and pwd. Otherwise it falls through to the code after the if, which I should confirm ends the attempt properly. Tests should cover: the cursor closes on the null path, the connection is disposed when getObj throws, and returning identical credentials does not loop.